The invoice list view's method names do not say what the methods do, which makes this screen hard to read and easy to misuse. For example, showEmpty actually sends the user through logout and error retry, setProgress shows a toast, and showSelectedItem opens the manage-subscription screen. A comment even tells readers to search by tag rather than by method name. The view contract, its view state, the fragment and the presenter should use names that describe the real behaviour and match the existing command classes. Nothing about what the screen does should change.

The view state wraps every ItemsView method in the same way. It builds a ViewCommand and passes it to mViewCommands.beforeApply. If mViews is non-null and non-empty, it calls the method on each attached view and then runs afterApply. Each command's apply replays that same view method later. The command classes already carry descriptive names: ShowSwipeToRefreshCommand, HideSwipeToRefreshCommand, ChangeEmptyStateVisibilityCommand, ShowMessageCommand, LogoutCommand, ShowManageSubscriptionCommand, InitListComponentsCommand and AddItemsCommand. The view methods they call use vaguer names: showLoading, hideLoading, setEmptyState, setProgress, showEmpty, showSelectedItem, showItems and updateItems.

Some of these mismatches are actively misleading. showEmpty in the fragment calls onErrorRetry on the activity, and the presenter uses it for HTTP 401. The LogoutCommand javadoc admits that it travels under the tag "logoutFromApp" and tells readers to search for the tag instead of the method. setProgress shows a long Toast with no progress indicator. showItems installs a layout manager, a divider and a new InvoiceAdapter, while updateItems appends through the adapter. The presenter has a similar problem: showInvoiceList and updateInvoiceList both only call showSelectedItem(subscription), and their names say nothing about the close-button click or closeScreen that trigger them.

I could rename the commands to match the methods, but that would spread the vaguer names further and leave the "logoutFromApp" tag out of step again. The command names and that tag already describe the real behaviour, so I rename the interface methods to match them. That gives showSwipeToRefresh, hideSwipeToRefresh, changeEmptyStateVisibility, showMessage, logoutFromApp, showManageSubscriptionScreen, initListComponents and addItems. The presenter methods become onCloseClick and onCloseScreen, named after what calls them. The LogoutCommand comment then drops its warning, because the method name and the tag now agree. The showErrorCode, showErrorText and closeScreen methods, and the view-state logic between the two hunks, stay as they are.

This has to be a pure rename. The beforeApply and afterApply ordering must stay the same, and afterApply must still be skipped when no view is attached, as the class comment states. Each command's apply must call the renamed method with the same arguments. The bodies of the fragment and presenter do not change: the 401 early return, the order in which the failure path sets the empty state and hides the swipe refresh, and passing true to addItems on success. Some interface parameter names, such as progress on showMessage and addPaymentMethodEnabled on addItems, remain unclear. I leave them alone so the rename stays mechanical.

Because the view state implements ItemsView, the compiler catches every missing override, which makes the rename fairly safe across ItemsView, the view state, InvoicesFragment and InvoicesPresenter. The fragment's onClick and closeScreen must call the renamed presenter methods. Other implementers or callers of ItemsView, and any test doubles, probably exist and still need a search. Comments that mention the old names also need updating, including the ones in the presenter and on the fragment's addItems.

Tests should check behaviour, not just that the code compiles. A 401 response should produce a call to logoutFromApp and no error text. A successful load should call hideSwipeToRefresh, then addItems(true, list), then changeEmptyStateVisibility with the no-invoices string. Both close paths should call showManageSubscriptionScreen with the presenter's subscription. Attaching a view after commands were issued should replay them through the renamed methods. When no view is attached, afterApply should not run.